The data binding mapper for the com.calvavo package, and the matching mappers in the other modules, extend a base type and override methods whose names (b_2, a, b, c, d) are unclear. Nothing shows which library contract they fulfil. The error messages are also built through a helper whose purpose is not evident. These classes should extend the data binding library's own mapper type and override its documented methods, with readable messages. Each mapper should also supply the conversion of binding-property ids to names that the library expects. That way the code compiles against the real API, and the next module can be maintained without guesswork.

Today this class extends b_2. It overrides a() to return the list of 22 other module mappers, and b(c_2, View, int) to turn a layout id into LogoBinding or WebPageBinding. It also overrides c(c_2, View[], int) for multi-root layouts and d(String) to look up a layout id from its tag. The behaviour itself is sound. b() maps the layout id through INTERNAL_LAYOUT_ID_LOOKUP and treats 0 as "not ours". c() returns null for a null or empty array. d() returns 0 for a null or unknown tag. What is wrong is that none of these names says which contract they implement. The data binding runtime calls its mapper through DataBinderMapper, so I want this class to extend that directly and override collectDependencies, getDataBinder (twice) and getLayoutId, with DataBindingComponent as the component parameter.

The two getDataBinder overloads differ only in View versus View[], so overload resolution stays unambiguous. One of the sibling mappers had named the array variant getDataBinderForViews. I am aligning it to the same overloaded name, and its comments that referred to getDataBinderForViews need rewording to point at the View[] overload. I am keeping every method body unchanged apart from the messages. The capacity of 22 in collectDependencies still matches the 22 entries. The tag strings "layout/fragment_splash_0" and "layout/fragment_webview_0" and the lookup tables stay as they are.

For the exception messages I could keep calling d_2.a, but its meaning is unclear and it is one more dependency on that unclear type. Plain string concatenation says plainly what the message is. For a non-null tag it should give the same text, "The tag for fragment_splash is invalid. Received: " followed by the tag, assuming the helper only concatenated. That assumption is worth a quick check before I drop the import. With concatenation, a null tag would print as "null". Whether a null tag can even reach that point depends on the code above the switch, which I should confirm.

DataBinderMapper also declares convertBrIdToString, which this class has not been implementing. It is probably abstract, so the class will not compile without it. The build gives BR ids no names beyond id 0, the "_all" property shared by every module. So I am returning "_all" for 0 and null for anything else. I am putting the identical override in each module's mapper rather than in some shared base, because each extends DataBinderMapper directly and the body is a one-liner. The same rename has to happen in the adviser mapper and the other module mappers, and any caller that still uses the old names needs a look.

A test should pin down several results. getDataBinder with the fragment_splash layout and the correct tag yields a LogoBinding, and the fragment_webview layout yields a WebPageBinding. A wrong tag throws IllegalArgumentException with the exact message text. A layout id from another module returns null. The View[] overload returns null for null and empty arrays. getLayoutId maps both tags to their R.layout ids and gives 0 for null or unknown tags. collectDependencies returns 22 mappers. convertBrIdToString(0) is "_all", and any other id gives null.